The TV activity wrappers still refer to the old Android Support Library: TabLayout from the design library, ActivityCompat and ViewPager from support-v4, and android.support.v4.app.Fragment in their intent builders. They also look up layouts and view ids through uz.itv.tvlib.TvResources instead of the library's generated resource class. The project is moving to AndroidX, and these references will not compile or link against AndroidX dependencies. The wrappers should build against AndroidX and Material Components, accept AndroidX fragments in their builders, and resolve layouts and ids the standard way. Startup and tab setup should behave exactly as they do now.

AuthorizationTVActivity_ currently calls super.onCreate, swaps the OnViewChangedNotifier back, and then calls setContentView with TvResources.Layouts.activity_authorization. That fires onViewChanged, which finds viewPager and tabLayout through TvResources.TvId and calls setupTabs. Its IntentBuilder keeps either a framework Fragment or an android.support.v4.app.Fragment, so a result started from a support fragment reaches that fragment's onActivityResult. Every one of these type references belongs to the old support packages. Once the dependencies move to AndroidX they stop resolving, and the base activity and other callers will probably pass androidx fragments anyway.

The fix is a direct package mapping. TabLayout moves to com.google.android.material.tabs, ActivityCompat to androidx.core.app, ViewPager to androidx.viewpager.widget, and the support Fragment to androidx.fragment.app.Fragment in the static builder, the field and the constructor. The framework android.app.Fragment overload stays as it is. I could keep the TvResources indirection and only update its imports. Instead I am switching to uz.itv.tvlib.R.layout and R.id directly, which is how the sibling activities are being handled too. If TvResources only aliased R, keeping it adds nothing. I still need to check whether anything else uses it before it is removed.

The ordering matters and must not change. setContentView has to run exactly once, after the notifier is restored, because each call runs setupTabs again and creates new fragments. The views also have to be bound before setupTabs, or it throws NullPointerException. The ids viewPager and tabLayout and the layout activity_authorization have to exist in the tvlib R under those exact names. The same mechanical change is needed in the other generated wrappers, such as TelevisionActivityTVPaged_, MovieDetailsTVActivity_, MainMenuTVActivity_, PersonTVActivity_ and the module activities. The Gradle dependencies and the layout XML, which probably still names the support TabLayout and ViewPager classes, need the same migration, or inflation fails at runtime.

A test should launch AuthorizationTVActivity_ and assert that viewPager and tabLayout are non-null and that tabs are built once only. It should also start the activity through builder(androidx Fragment) and check that the result is delivered to that fragment.